The seasons list on a team's top-players stats result should use the same shared season type as the team match-filter data. Its JSON reader still builds the old per-query season type, so it no longer fits the model's field. The parsed value has to match what the model declares.

Today SeasonsAdapter3 reads the response into a local `_seasons` typed as a list of `GetTeamTopPlayersStatsQuery.Season`. It then builds `HomeTournamentTeamSeasonRaw` from it. The model's `seasons` field is moving to a list of `GetTeamMatchesTabFiltersDataQuery.Season`, so the shared season shape is reused instead of a per-query copy. Once that happens, the adapter hands the constructor a list of the wrong element type. The simplest fix is to retype the local and import `GetTeamMatchesTabFiltersDataQuery`. I don't want to convert between the two season classes, because that would keep two parallel shapes alive.

The adapter that reads each list element still needs a look. It has to produce the new season type, or this still won't line up. The doc comment mentions falling back to an empty list, and I want to keep that. A test should parse a payload that has seasons and check the element type and values. It should also parse one where the field is missing and pin down the empty-list result.